The event-forwarding helpers in ScreenEvents take parameters named paramScreen, paramInt, paramInt1 and paramInt2. A reader cannot tell from the signatures which int is a key code, which pair is a pointer position and which pair is a size. Anyone wiring input or layout callbacks into a Screen has to open each target method to learn the argument order. The parameters should carry names that say what they hold, with no change to behaviour. This fits the naming cleanup going on in related classes such as Sprite and the record store code.

Each static method in ScreenEvents does the same thing. It checks whether the Screen argument is null and, if not, forwards to the matching instance method: onKeyPressed, onKeyReleased, onPointerPressed, onPointerMoved, onPointerReleased, onPointerDragged, onSizeChanged, onShow or onHide. The logic is trivial and correct. The only problem is the parameter names. They are generic type-derived placeholders, so the two-int methods give no hint about which value comes first.

I'm fixing this purely by renaming parameters. The Screen argument becomes screen. The single int in the key methods becomes keyCode. The pointer methods take x and y. sendSizeChanged takes width and height. I keep the x-then-y and width-then-height order exactly as the calls already pass them through, so no caller has to change. Parameter names in Java are not part of the call signature, so other code that calls these helpers compiles unchanged.

I considered collapsing the nine near-identical methods into one generic dispatcher, or dropping the null checks in favour of guarding at the call sites. Both would change structure and risk behaviour for no real gain. The goal here is readability, matched to how the neighbouring files are being cleaned up: RecordStoreManager, AndroidRecordStoreManager, Sprite, PlaybackEngine and Screen are all getting descriptive names in the same style. The names I pick should probably also agree with the parameter names on the Screen callbacks themselves, which I still need to check.

There are no edge cases beyond the null guard, and that stays exactly as it is: a null screen is silently ignored in every method. No other file needs to change for this class. A test, if one is wanted, should pin down two things. First, each helper forwards its arguments in the same order to the right callback on a recording Screen subclass. Second, passing null does not throw. That guards against an accidental swap of x/y or width/height while renaming.